The JS bridge request handler has two problems. First, when a page passes `headersSequence` as a JSON array (the natural form for an ordered list of header names), the handler fails to read it, and the requested header order is lost. Second, the `timeout` argument only limits connecting, so a server that accepts the connection but responds slowly can leave the request hanging indefinitely. Both the array form and a timeout that covers the response are wanted.

Right now the handler reads `headersSequence` with `getAsJsonObject()` before handing it to Gson to turn into a `List`. A list is naturally sent as a JSON array, and `getAsJsonObject()` on an array throws. The surrounding catch only prints the stack trace, so `list` stays null and the ordering is silently dropped. Deserializing a JSON object into `List.class` makes little sense anyway. I will type the variable as `JsonElement` and pass the raw element straight to `fromJson`. Gson can then map an array to a `List`, and I don't need to special-case arrays against objects. The existing null and JsonNull guard remains as it is. A malformed value still falls into the existing catch.

For the timeout, `setConnectTimeout(timeout)` only covers establishing the connection. Reads from the stream can block with no bound. I'll also call `setReadTimeout(timeout)` inside the same `timeout > 0` check, so a zero or negative value still means no limit, as it does today. Tests should cover two things. An array `headersSequence` should give a non-null list in the right order. A server that stalls after connecting should fail within about `timeout`.